If the custom-contact settings screen is left before the entry's row has finished loading in the background, onStop still writes all eight settings to that row. At that point they are only the reset defaults, so the contact's real custom settings get overwritten. Saving should only happen once the row has been loaded.

Right now onStop unconditionally calls saveCustomPreferences, which writes all eight settings back to the entry. The shared preferences are reset to defaults first, and a background load then reads the row and commits its values through the preference editor. If the user backs out quickly, or the activity stops for another reason, before that commit, the defaults go into the row. I considered reusing _firstLoadFlag, but it is about the addPreferencesFromResource call and doesn't tell me whether the row has been read.

So I'll add a dedicated volatile boolean. It's volatile because the load runs off the UI thread and onStop runs on it. I set it after the load's try-block work, outside the inner block that commits the editor, and guard the save in onStop on it. If the load throws, the flag stays false and nothing is saved, which beats writing defaults. The sibling activity of the same name needs the identical guard. A test should stop the activity before the load finishes and assert the row is unchanged, then confirm edits after the load still save.